The address picker tests and the other app tests name places in English ("West Lake", "Ningbo", "Hangzhou East Station", "Xiaoshan Airport"), but the app is a Chinese ride-hailing client whose real places, cities and passengers all have Chinese names. The tests are already inconsistent: one airport test taps a history row it finds by "机场" and then expects a row called "Xiaoshan Airport". Place, city, passenger and invoice names should be the real Chinese ones, such as 西湖, 宁波市 and 杭州萧山国际机场. Then the tests check what users actually type and see, including searches that start from a single Chinese character.

Right now the address tests in this class work almost entirely in English. It searches the picker with "West" and expects "West Lake". It seeds the server with "Qianjiang New Town", "Hangzhou East Station" and "Wulin Square" through postRawString. It looks for cities with "Ning" → "Ningbo" and waits until "Hangzhou" leaves the city list. The airport test waits for a "Xiaoshan Airport" history row, yet it already clicks a row found by "机场". That mix shows the fixture data and the assertions have drifted apart from the Chinese the product really uses.

The root need is realism. Users type Chinese, often one character at a time, and city names carry the 市 suffix (宁波市, 杭州市). An English fixture set never runs the picker's search or the city index against that kind of input. So it can't catch problems with CJK matching, text encoding in the form-encoded bodies we post, or the exact strings the picker returns in its result extras. I want the tests to use the same names a real user would meet.

I could leave the tests alone and only translate the display layer. That gets it backwards, because the app side is already Chinese. The sensible move is to switch every place name in the tests and the test-side data together, and do it consistently across suites. The same names (西湖, 杭州东站, 武林广场, 宁波站, 杭州萧山国际机场) show up in the madify-address tests, the call-car tests and the backend API tests. They also probably show up in whatever seeds the fake server and the map search, and those need a look so each query still resolves to exactly one expected hit.

Single-character queries are the edge cases I worry about most. Searching "西" has to surface 西湖 as a tappable row. Searching "宁" has to find 宁波市. Searching "站" after switching the city to Ningbo has to find 宁波站, and it must not be confused by 杭州东站, which exists in other tests. The findCity helper's exit condition has to check for "杭州市", not "Hangzhou", or its await will pass at once before filtering has run. Then it could tap a stale row. Raw bodies like "name=钱江新城&type=0&…" go through postRawString unescaped, so I'll confirm the path encodes them as UTF-8 and the server decodes them back to the same string. If it doesn't, the home-address assertions will fail with mojibake rather than a clear mismatch.

Beyond this class, the other suites need the same swap. That covers the home-address edit flow, the call-car flows (for example the start address containing "天城路1号"), and the backend API tests. The backend tests also cover passenger names such as "李雷", invoice titles such as "示例有限公司", intercity end cities ("宁波市") and the shuttle trip query by station names. Everything the fake backend and map stubs return has to match, or the awaits simply time out.

The tests should keep pinning down the same behaviour with the new names. The picked address name and its fromEnd value (4 or 15) must be right. A home chosen from history must be saved and offered again next time, and the picker must stay open while it is being chosen. The often-used result intent must carry "\"name\":\"武林广场\"". The city picker must return "宁波市" with region code "330200". And the picker must finish exactly when the flow says it should.